The local-move loop in the min-cost-flow solver's optimize step, and the code that hangs parentless labels under a shared top label, are hard to follow because the local variables have misleading names. The stop check is called a running time, the best gain found so far is called statistics, the candidate values are myObj, myObj2 and obj, and a plain local label is written in constant style as ROOT. Please give these locals names that say what they hold, so the node-moving logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In optimize, each node is detached from its current group topNode, and then every non-null entry in neighbors is scored. The score is the link weight to that group minus the node's sum times the group's total weight, divided by twice totalValue. A group replaces the current best only when its score is strictly greater. The best-so-far variable starts at zero, so a node moves only on a strictly positive gain, and on ties the first group found wins. After the loop, the same variable is reused to hold the link weight of the chosen group, and that weight is passed to attachNode. The StopCheck obtained from StopCheck.forGraph is only ever asked isStopRequested, yet it is named runningTime, which suggests it is the timer. The actual timer is the StopWatch reached through MinCostFlowSupplier.getTimer.

The names are the problem, not the logic. "statistics" hides that the variable is the best gain, "myObj" and "myObj2" hide that they are the link weight and nodeSums[node.index()], and "obj" is the gain. I'll rename them to stopCheck, value, linkWeight, nodeSum and gain. In the label code, ROOT is an ordinary local NodeLabel created fresh each time, not a constant, so it becomes root.

I'm choosing "value" rather than something like bestGain for the former statistics because the variable plays two roles. It is the best gain during the scan and the link weight handed to attachNode afterwards. A gain-specific name would be wrong for the second use. Splitting it into two variables would be cleaner, but I'm keeping this a strict rename so nothing about evaluation order or values can shift. The two branches of the gain computation on subNode == topNode compute the same expression with the operands of one multiplication swapped. I'm not merging them here either; that is a separate cleanup, and it should be checked on its own.

Since all of these are method locals, no other code can refer to them, and the rename cannot ripple outward. I still need to make sure no other local or field named value, gain, root or stopCheck is already in scope in these methods, where it could be shadowed or collide. The strict comparison against zero, the break on the first null neighbor, and the timer and stop-request checks after each node and after each pass all stay as they are.

A test should show that nothing changed. For a few fixed graphs, the resulting node grouping and label parents should be identical before and after. It should include a case where two candidate groups tie, so the first one still wins. It should also cover a node whose best gain is not positive, which must stay in topNode. Finally, a stop request raised mid-pass should still end the round without calling rebuildStage.